The name-entry form that appears after a game is misleading. It calls the points the "level". Its Back command goes to the help screen instead of the title screen. Its resume command is named as if it exits the app, even though it actually resumes play. The form should deal in scores, return to the title screen on Back, and offer a clearly named "play" action that resumes the game. It should match the result and high-score forms so the post-game flow reads and behaves consistently.

NameEntryForm keeps the points it is given in a field called level, set through setLevel. It prints that value after resource string 30 and, when it is positive, asks recordLog.shouldKeep before adding the name field and Save. On save it calls recordLog.addEntry with that value. The value is really the game's score: MainScreen's display method takes a parameter named points, and its comment calls the screen the score screen. Back calls mainScreen.showHelp, and the command bound to resumeGame is mainScreen.exitCommand. That command is documented as resuming the game, so the name contradicts the behaviour.

I'm renaming the field and setter to score and setScore. MainScreen's display method becomes showScore, and it will call setScore through the LevelScreen interface. That interface probably needs its method renamed too, and ScreenFactory needs a scoreScreen method, so both still need a look. I'll switch to mainScreen.playCommand and send Back to mainScreen.showTitle. ResultForm, HighScoreForm and SplashCanvas get the same treatment, so every post-game screen agrees. A showTitle method has to exist on MainScreen. I'm renaming the separate startCommand to menuCommand, which shares backCommand's label but compares by identity.

The logic is otherwise unchanged. A score of 0 or less still shows only the score line with no name field or Save. Save remains tied to the field's existence. A test should pin down four things: setScore followed by attach shows the score text, the score > 0 gate combined with shouldKeep decides whether the name field appears, Back leads to the title screen, and play resumes the game.